The song list's play button handler still refreshes the list through an unclear `a_5.b()` member. It also reads each song's location through a `path` field, while the song model and the other list code now use `filePath`. The handler should build against the current model and use the standard RecyclerView refresh. Preview play, pause and stop should keep working.

When a row's play icon is clicked, `PlayClickListener` behaves in one of two ways. If that row is already playing, it resets the icon to `play_red`, clears `playingPosition` to -1 and refreshes every row. Otherwise it releases any old `MediaPlayer` and builds a new one from `adapter.songs.get(position).path`. It then marks the position as playing, sets `pause_red` and refreshes again. Both refreshes go through `adapter.a_5.b()`, whose meaning is unclear. The sibling listener and the activities are moving to `notifyDataSetChanged()` and `filePath`, so this file has to match or it will stop compiling.

I'll replace both refresh calls with `adapter.notifyDataSetChanged()`, which is the plain intent the "refresh all rows" comments describe. I'll read `filePath` for both the `setDataSource` call and the debug print. Renaming only here and leaving `SelectCheckListener` and `AllSongActivity` on the old names would break the build, so all of them move together. The completion path still doesn't refresh the list and still writes to a captured holder that may have been recycled. I'm not touching that here, and it still needs a look. A test should click play and check that the player gets the song's `filePath`, that `playingPosition` equals the row and that the adapter is notified. A second click on the same row should reset `playingPosition` to -1 and notify again.